The theme composition keys in ThemeTokens are named after the wrong things, and the signup screen's composable shows it. The key called localColors actually supplies the typography set: its result is cast to AppTypography and read for headline, body and caption. The key called localTypography supplies a spacing or dimensions holder, cast to TypographyHolder and only checked for null. Anyone reading or extending these screens is misled about what each lookup returns. Each key should be named for the value it provides, and the signup screen should behave exactly as it does now.

In SignupScreenLambda, the content lambda makes two kinds of theme lookup. The first is a string of `((TypographyHolder) composer.consume(ThemeTokens.localTypography)).getClass()` calls placed just before hardcoded dimensions such as the 48 height, the 12 and 8 spacings, and the 16 paddings. The value is cast and null-checked, then thrown away. So this key holds a spacing or dimension holder, not text styles. The second kind is `((AppTypography) composer.consume(ThemeTokens.localColors))`, read for `.headline`, `.body` and `.caption`. This key is what supplies typography, even though its name says colours.

Nothing here is a rendering bug. The casts line up with what each key provides, since otherwise the screen would already fail with a ClassCastException. The problem is the names. Someone adding a text element would reach for `localTypography` and get a dimensions object. Someone wanting colours would reach for `localColors` and get typography. Other screens show the same pattern. ChevronIconContent reads an `AlphaSpec` from a key called `localDensity`. SearchComposables and SpinnerContentLambda read text styles from `localColors`.

The fix is to give the keys honest names. The dimensions key becomes `localDimensions`. The typography key takes over the `localTypography` name. In the other files, the alpha key becomes `localAlphas`. The declarations in ThemeTokens probably get renamed in the same step, but that still needs a look. A tempting alternative is to edit only the consumer cast types to match the current names. I reject it because the casts are already correct: they are what actually works at runtime. Another is to add new keys alongside the old ones. That would leave two names for the same value and keep the confusion alive. A straight rename, applied everywhere at once, is the only form that leaves behaviour untouched.

The rename has to be mechanical and complete, because the name `localTypography` is being reused for a different key. Any call site I miss would silently switch from the dimensions holder to the typography set and fail at its cast. In this file that means every null-check lookup moves to `localDimensions`, and the headline copy, the body text and the empty-state caption move to `localTypography`. The `localShapes` lookup for the card clip stays as it is. So do the composer group start and end calls, the remembered values, and every literal dimension. The `getClass()` null checks stay too. They keep the same lookup and null-check behaviour, and removing them is a separate question.

The same sweep touches every consumer of these keys across the project. The shown files include ChevronIconContent, SearchComposables, SurfaceContentLambda, SpinnerContentLambda and ComposableLambdaImpl2, and more files change beyond those. I need to search the whole project for `ThemeTokens.localColors`, `localTypography` and `localDensity`, so that no reference keeps the old meaning. Some of those sites cast the renamed typography key to types other than a typography set. Those deserve a closer look rather than a blind rename.

On tests: compilation alone will not catch a missed site, since every key has the same static type and the cast only fails at runtime. A UI test of the signup screen should pin down three things. It should compose without a ClassCastException. The two organization texts should render in the headline style with the flag change applied, and in the body style. The empty-menu text should use the caption style. A small test on the theme provider should also assert that the `localDimensions`, `localTypography` and `localAlphas` keys each resolve to the expected holder type, so the names cannot drift again.